Object3D contains stray allocations and noise. A throwaway Matrix4 is created in the static initializer and again in an instance initializer for every object, and there are redundant casts and parentheses. Please remove them without changing ids, names or depth/sort values.

Object3D's static block does `new Matrix4()` and discards it before assigning `idm`. An instance initializer does the same for every Object3D created. Neither result is stored, so each is a wasted allocation, and the per-instance one adds garbage for every object. Before deleting them I still need to check that the Matrix4 constructor has no side effects, such as a counter or a registry. If it only initialises its own fields, dropping both calls is harmless. I am deleting them rather than keeping them as cached fields because nothing reads them.

The other edits are cosmetic. The parentheses around `objectCounter++` do nothing, so ids and "objectN" names stay the same. In the zVal computation, the `(float)` casts on `skeleton.id * 1000` and `(parent.objectId - 2) % 10 * 50` are redundant if zVal is a float, as it probably is, because compound assignment widens the int anyway. A test should pin down that consecutive objects get sequential ids and matching names, and that zVal stays the same for objects with a skeleton, a parent, or both.